Scrolling a note to reveal a target rectangle, such as the caret or a search hit, goes through NoteEditView methods whose names no longer match what they do or what the editor exposes. The helper should call the editor's current scrolling API so that it builds against it and keeps its existing behaviour.

At present scrollToRect calls edit.prepareScroll() first, then has getViewportRect fill visibleRect. It trims the toolbar height from the bottom of that rectangle, so a target hidden behind the toolbar still counts as off-screen. It then works out offsetX and offsetY and, depending on the smooth flag, calls either smoothScrollBy or scrollBy. The editor's API has probably been reshaped so that these calls now go by other names: stopFling says plainly that any running fling is halted before a new scroll, fillVisibleRect fills the caller's rectangle, and smoothScrollByDefault runs a smooth scroll with the view's default duration.

I only rename the calls and leave the logic alone. The toolbar adjustment, the offset math and the branch to scrollBy stay as they are. I still need to check that each new method matches its old counterpart, above all that fillVisibleRect uses the same coordinate space and that smoothScrollByDefault adds no extra delay. Any other callers in the project need the same update. A test should scroll to a rect hidden under the toolbar and check the resulting offset in both smooth and instant modes.